The SQL console in our service has three small correctness problems. First, when a query references a table without naming a database, the column-lookup query compares the schema against a null value and returns no columns, so column metadata is lost. Second, detecting whether a statement is a query misses mixed-case keywords such as "Select". Third, large negative long values are returned as plain numbers and lose precision in JavaScript clients. All three should behave correctly.

For column metadata, the service builds a UNION of subqueries against information_schema.COLUMNS. Each subquery fills the template's TABLE_SCHEMA slot with dbTable.getKey(), and that slot is wrapped in single quotes. When the table carries no schema prefix, the key is probably null. String.format then renders it as the literal 'null', which matches nothing. I want the quotes taken out of the template so the caller decides what goes there: DATABASE() when the key is null, and the quoted name otherwise. That keeps one template instead of two. The quoting of names that contain a quote is no worse than it is today, so I am not changing it here. A test should cover an unqualified table and check that its columns come back from the current database, alongside a qualified table.

The select check only tests for "select" or "SELECT". Lowercasing the SQL once covers every casing and reads more simply. It still only checks that the text contains the word, as it does now, so I am not changing that behaviour. For processLong, values above MAX_SAFE_INTEGER already go out as strings, but negative values below -MAX_SAFE_INTEGER pass through as numbers and get rounded on the client. Adding the symmetric bound fixes that. Tests should check -MAX_SAFE_INTEGER - 1 and Long.MIN_VALUE, which should become strings, and -MAX_SAFE_INTEGER itself, which should stay a number.